Several Robolectric tests each carry their own copy of the same recursive walk over a view tree, used to collect TextViews or MaterialButtons. The copies differ only in the view type they collect. Keeping them in sync is tedious, and every new test adds another copy. One shared way to gather views of a given type from a tree is wanted.

In QuiltPageRenderTest, texts recurses through the tree. A TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. QuiltPageNavTest has the same function. FaqTest has a variant that returns the TextViews themselves, and ProductPurchaseSheetTest collects MaterialButtons the same way. I want one generic extension on View in the harness package next to StartedTest, taking a Class<T>. It should return the view itself when it matches the type and otherwise recurse into ViewGroup children. This keeps the depth-first order the old helpers relied on.

Each test keeps its thin wrapper, so in this file texts just maps the found TextViews to strings. The ViewGroup import goes away. A type check comes before the ViewGroup check, so a matching view is returned without looking at its children. The old helpers behaved the same way, so nested matches stay excluded.